The core database implementation class does not work with Room's real API. It builds its DAOs through an index-numbered factory and casts each result back to the DAO type, and it overrides hooks that are not Room's: its invalidation setup, its open callback, and its auto-migration and DAO-class lists. It also has no way to clear all tables. It should implement Room's actual database contract, in the same way the diagnostics and print-queue databases now do, so that Room can open, track and clear the three tables. Each DAO accessor should return its proper type without a cast.

Today the class makes three lazy values with AppHelpers.createUnsafeLazy(DaoFactory(this, n)), using indexes 0, 1 and 2. Which DAO each one builds depends only on that number inside DaoFactory. The accessors then cast: connectionDao() casts to ConnectionDao, documentLocalStore() to DocumentLocalStore, and jobDatabase() to JobDatabase. A comment warns that a cast throws ClassCastException if the factory returns another type. The other overrides are autoMigrations, ippRequest, createOpenCallback returning an IssueFilter, autoMigrationSpecs and requiredDaoClasses. These are not the hooks RoomDatabase asks for, and there is no clearAllTables. RoomOpenCallback is being moved to RoomOpenDelegate and now holds a plain RoomDatabase, so this class has to speak Room's vocabulary too.

My plan is to drop the factory. Each lazy value will build its concrete DAO directly and carry an explicit type: DocumentDao as Lazy<DocumentLocalStore>, ConnectionDao_Impl as Lazy<ConnectionDao>, and JobDao as Lazy<JobDatabase>. The accessors then return .value with no cast, and the compiler catches any mismatch, so the pairing no longer depends on a magic index. I could keep DaoFactory and only change the overrides, but that leaves the index coupling and the casts in place. The diagnostics and print-queue impls already use plain lazy { ... }, so matching them keeps the three databases consistent. One difference to note: Kotlin's default lazy is synchronised, and the name createUnsafeLazy suggests the old mode probably was not. Moving to lazy means concurrent callers share one DAO instance, which is what the diagnostics comment documents.

The overrides get Room's names and types. createAutoMigrations takes the spec map and returns an empty list of Migration. getRequiredAutoMigrationSpecClasses returns an empty set. createInvalidationTracker builds an InvalidationTracker over "local_documents", "connected_printer" and "pending_status_reports". createOpenDelegate returns RoomOpenCallback(this), passed positionally, since the constructor's parameter is now a RoomDatabase. The DAO-class map moves to getRequiredTypeConverterClasses, with each of the three DAO interfaces still mapped to an empty list. I'll add clearAllTables as performClear(false, ...) over the same three table names. Passing false for foreign keys matches the CREATE statements in RoomOpenCallback, none of which declare any. RoomOpenCallback.onOpen needs to start the tracker, but internalInitInvalidationTracker is protected, so I'll expose a small public initInvalidationTracker(connection) that forwards to it. The other two impls do the same.

The accessors become printerDao(), localDocumentDao() and pendingStatusReportDao(). That means the abstract ZaltevikDatabase has to declare those names, and every caller of the old connectionDao(), documentLocalStore() and jobDatabase() needs updating; I still need to check those call sites. I'll keep the @JvmField property names as they are, because outside code may read them. The oddest one is migrationDao, which holds the document store, so I'll keep the comment that warns about it, reworded so it no longer talks about indexes.

The main edge case is consistency between table lists. The tracker, performClear and createAllTables in RoomOpenCallback must all name exactly the same three tables. Otherwise observers miss changes, or clearing leaves rows behind. The variant-0 branch in RoomOpenCallback's onOpen also has to call the new forwarding method on ZaltevikDatabase_Impl, and I need to confirm that.

For tests, I want an in-memory database built from this impl. Each accessor should return a non-null instance of its interface, and repeated calls should return the same object. clearAllTables should empty all three tables after rows are inserted. An observer on each table name should fire after a write through the matching DAO. Opening a fresh database should create the three tables through RoomOpenCallback without errors.